Spectral clustering on small tables breaks. When the table has fewer than 1000 rows and the row count is only a little above the cluster count, the rank requested from the Lanczos SVD is the cluster count plus 40. That can exceed the number of rows. For 20 rows and 5 clusters it asks for 45 singular vectors. The requested rank should never exceed the number of rows, so that small inputs cluster correctly.

Under 1000 rows, get_lanczos_rank_for_spectral_clustering in GraphLabUtil checks whether num_clusters + 10 <= num_data. If that holds, it returns num_clusters + 40; otherwise it returns num_data. The guard tests a margin of 10, but the value returned adds 40. Any num_data from num_clusters + 10 up to num_clusters + 39 therefore gets a rank above the number of rows. With 5 clusters and 20 rows the SVD is asked for 45 vectors, which cannot be produced from 20 rows. I will make the guard use the same margin as the value it returns, num_clusters + 40 <= num_data. Then the +40 rank is only chosen when it fits, and every other small case falls back to num_data. I could clamp with a min instead, but aligning the threshold keeps the existing two-branch shape and is plainly what was meant. The boundary case, where num_data equals num_clusters + 40, still returns exactly num_data, so it is fine. The branch for 1000 rows or more stays as it is.

For the test, I will build a 20-row, two-column table and run Clustering.spectral_clustring with 5 clusters. I will then find the submitted mpi_job whose parameters start with the mpi_svd name and assert that they contain "--nv^20^". This pins the rank to the row count for this input, and the current guard would have requested 45 instead.